The list callback used for pull-to-refresh and load-more is named as if it handled opening and closing something. Its onOpen and onClose methods actually mean "refresh" and "load next page", which misleads anyone implementing it. The callback and its methods should be named for what they do.

RefreshListView calls refreshListener.onOpen() when the header is released in the RELEASE_REFRESH state. It calls onClose() when scrolling goes idle or starts a fling with the last item visible and isLoadingMore false. The listeners in the message box, topic detail, topic list, topic type and shop list screens all treat onOpen as a reset to page 1 and onClose as fetching the next page. One comment even has to explain that "closing loads the next page." The names come from OpenCloseListener, which fits this behavior poorly. I'm introducing a dedicated interface with onRefresh and onLoadMore rather than adding aliases to the old one, so that every implementer is forced onto the clearer names.

Every implementer, RefreshListView's field and setOnRefreshListener, and the field in MessageBoxActivity have to switch types. The comments mentioning onOpen or onClose need updating too. I'm leaving the class name MessageBoxOpenCloseListener alone, and its refresh and load-more bodies keep working as they do now. Whether OpenCloseListener has other users still needs a look before anything about it is decided. There's no behavioral change, so compilation is the main check. A test could assert that a released pull calls onRefresh and that reaching the end calls onLoadMore only once until resetFooter.